The board screen's mesh field is called `tileAtlas`, but it holds no tile atlas. It is a small untextured vertex buffer that the match blast effect fills and draws as a 14-vertex triangle strip. The misleading name makes the rendering code hard to follow. Rename it so it says what it holds, with no change in behaviour.

In BoardScreen the field `tileAtlas` is built as a `GlMesh` with 14 vertices and a `{ 2, 4 * 13 }` attribute layout. Its only user is MatchBlastEffect. That class calls `clear2` and `setVertices` on it to upload its vertex array. It then binds the mesh and draws it as `GL_TRIANGLE_STRIP` with 14 vertices, with texturing disabled in the GL10 path and the color shader in the GLES20 path. Nothing about it is an atlas, and next to the real atlases such as `titleAtlas` the name is actively misleading.

I'll rename it to `stripMesh`, which says what it is without tying it to one effect. I'm keeping it a field on BoardScreen rather than moving it into MatchBlastEffect, because that would change ownership and lifetime for no gain. Every reference in MatchBlastEffect must move to the new name. I still need to search the project for any other `tileAtlas` references. There is no behaviour to test; it just needs to compile, and the blast strip should look the same.